Tag metadata lookups by number are unreliable when several threads read TIFF/EXIF data at once. A thread can occasionally get the meta for a different tag, or UNKNOWN, because of how the lookup key is handled. The same problem exists in the Nikon maker-note lookup. Lookups should return the correct meta for the tag asked for, whatever other threads are doing. Two smaller faults should also be fixed. The tag-dump routine fails to find registered metas. GPS latitude is declared without the fixed count of three that GPS longitude has.

Today every tag lookup goes through one static MutableInteger, lookupKey, created once in the static initializer. This includes getMeta(int), getMeta(String, int) and findInCategories. Each call sets the key's value and then calls get on metasByTag or on a category's byTag map. The field's own comment admits the object is shared by every caller and visible to all threads. NEFMakerNoteMeta, a subclass, does the same thing with byId, because lookupKey is package-visible and inherited.

The cause is plain. Setting the value and then doing the get is two steps, and nothing ties them together. If another thread sets its own tag number between those steps, the first thread hashes and compares against the wrong number. It then gets the wrong meta or falls back to UNKNOWN. getMeta(String, int) makes this worse because it sets the key once and then uses it for up to three lookups: the category map, metasByTag, and the category scan in findInCategories, which sets it yet again. A HashMap that is only read after static setup is fine to share. The mutable key is the real problem.

I could keep the shared key and guard it. I could synchronize the lookup methods, or hold a key per thread in a ThreadLocal. Both keep the trick of avoiding allocation, but they add locking or per-thread state for a tiny object. The simplest correct fix is a fresh MutableInteger per lookup. The maps already match keys by value, as the existing comment on getMeta says, so a new key with the same number finds the same entry. With the field no longer used anywhere, I remove it and its setup in the static block so nothing can drift back to using it. In getMeta(String, int) one local key can serve all the maps, since no one else can change it. findInCategories can just build a key inline. NEFMakerNoteMeta.getMeta has to change the same way, or it will no longer compile once the field is gone.

Two more faults sit in the same file. The dump loop that prints every tag looks up metasByTag with new Integer(tag), while the map is keyed by MutableInteger. That lookup probably always misses: Integer.equals only accepts Integer, so the get returns null, and e.getName() then throws. Using a MutableInteger key there fixes it. Also, GPS_LATITUDE is built without a count, while GPS_LONGITUDE passes 3 for the same degrees/minutes/seconds RATIONAL layout. Latitude should match.

Edge cases: tags that are not registered must still return UNKNOWN from both getMeta forms. A null category in getMeta(String, int) must still skip the category map and fall through to metasByTag and then findInCategories. Neither behaviour depends on the key object, so both should be unchanged. I should still check other callers in the project for any remaining use of lookupKey, and check that MutableInteger's hashCode and equals really are value-based, as the lookup code assumes.

A test should run many threads that each look up different known tags in a loop. It should cover getMeta(int), getMeta with a category, and the NEF getMeta, and assert that every result has the tag that was asked for. It should also check that an unregistered number gives UNKNOWN, that GPS_LATITUDE reports a count of 3 like GPS_LONGITUDE, and that the dump routine runs over all registered tags without a null result.